Every Robolectric printing and selling test repeats the same setup and teardown. Each one resets the printing process state, fetches the application, signs up a user, then resets again and terminates SugarContext afterwards. Each also carries its own way of reading the stub device log, either through PrintingFixture or through a private helper like KotTest's printed(). The copies have drifted: some tests reset state before and after, and some only terminate Sugar. I want one shared way for a test to start from a signed-up user on a clean database and to read the device log. Adding a new test should not mean copying boilerplate.

Today KitchenPrintersTest declares its own Application and User fields. Its @Before calls PrintingFixture.freshProcess(), takes the application from RuntimeEnvironment and signs up through TestData.signedUp. Its @After calls freshProcess() again and then SugarContext.terminate(). SalePrintTest does the same work inside the test method, because it is parameterized, and keeps only an @After. DevicePrinterAndScaleTest signs up but throws the user away. KotTest skips freshProcess entirely and only terminates Sugar. It also carries a static printed() that reads DeviceLog.file() as UTF-8. The assertions elsewhere go through PrintingFixture.log() for the same content.

The real need is a single lifecycle. I'll put a base class in a shared TestSupport, SignedUp, that exposes protected app and user fields. It signs up before each test and terminates SugarContext after. A static deviceLog() beside it replaces both PrintingFixture.log() and KotTest.printed(). Printing-specific reset (freshProcess) belongs to PrintingFixture, so PrintingFixture itself becomes a subclass of SignedUp. It adds the process reset around the inherited setup, and the printing tests simply extend PrintingFixture. I considered a JUnit rule instead of inheritance. But these tests already call PrintingFixture's static helpers by class name, and fields like app and user are used everywhere unqualified. Extending keeps those references compiling with no rewrite of the test bodies. KotTest, which does not print through the fixture, extends TestSupport.SignedUp directly. Its own @Before keeps only the restaurant-company setup and the Paneer Tikka product.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. So the sign-up happens before KotTest's setUp reads user.getCompanyUid(), and subclass @After methods run before the superclass's. PrintingFixture's reset has to come before sign-up, not after it, or it could wipe the signed-up state. I need to check how freshProcess interacts with the database and order the inherited hooks accordingly. Probably I'll override or chain the setup rather than add a second @Before. SalePrintTest runs under ParameterizedRobolectricTestRunner. It still honours @Before and @After from superclasses, and its constructor only stores parameters, so moving sign-up out of the test method is fine.

The setting helper moves as well. KitchenPrintersTest calls PrintingFixture.setting("PRINTER_KOT", …). Writing a Setting row is not printing-specific, so it moves to TestData.setting, and the call sites switch over. KotTest currently imports Setting and SettingService, probably for a similar inline helper. Those imports go once it uses the shared one. I still need to check the other test files that are not part of this batch for lingering uses of PrintingFixture.log(), PrintingFixture.setting or KotTest.printed(). Deleting them will break compilation anywhere they remain.

Some imports become dead once the boilerplate moves out, and I'll clean them up: Application, SugarContext, User, RuntimeEnvironment, After/Before, and in KotTest the File/Files/DeviceLog trio. TestData stays where tests still build products or settings.

There is no production behaviour to test here. What must hold is that every existing assertion still passes unchanged under the new base classes. Each test should still see exactly one signed-up user, and the device log must not leak between tests. KotTest's company type must still be RESTAURANT when its tests run. Running the printing and selling suites together, in one JVM and in either order, is the check that the shared teardown really isolates them.